Pressing back on the launch ad screen takes the user home, but the ad's countdown keeps running. When it ends, it opens the home screen a second time, which leaves a duplicate home screen behind. Back on the ad screen should open home exactly once. The later countdown expiry should not launch anything more. A test should keep that behaviour from coming back.

Today back on the ad screen calls straight through to the home launch: lanuchMain in onBackPressed in one AdActivity, and a MainActivity intent in onKeyDown in the others. Nothing stops the pending countdown. In the binding-based AdActivity, the mPollTask posted on mHandler is left queued and fires after back. In the other two, the handler messages and jumpFlag stay live. So the expiry path launches home again. The fix is to cancel the pending work before the back-triggered launch. That means removing mPollTask from mHandler in one activity. In the other two it means clearing jumpFlag and calling removeCallbacksAndMessages(null). I prefer this to guarding the home launch with an "already launched" check, because stopping the timer at its source also stops any other countdown side effect. Clearing jumpFlag probably matters too, if other code still reads it. I still need to check that.

In the test I sign in on HomeActivity and wait until the "appLaunchAdJson_" preference is filled. Then I set up AdActivity, drop the screens recorded so far, and press back. The next screen must be HomeActivity. After idling the main looper four seconds, long enough for the countdown to have run out, there must be no further screen. I also extend the class doc to state the rule.